The book screen's code calls things by names nobody can read. Its section pager adapter extends J_2 and overrides b(position). The stats fragment is attached with transaction.c(...) and transaction.h(). Book data loads on a dispatcher written as Pb.O.b().

Nobody can tell from these names what the screen does, whether the fragment commit survives a saved state, or which thread the booklist map is built on. That makes the screen hard to maintain or debug. The same applies to the other activities that use a pager.

The wanted outcome is that these places use the standard androidx and coroutine names, with behaviour unchanged, so the code reads and builds against the public API.

BookActivity has three kinds of unclear calls. SectionsPagerAdapter extends J_2, with fragmentManager and 1 as constructor arguments, and overrides b(position) to build a BookSectionFragment for the section. The stats fragment is created lazily, added to R.id.stats_container under the tag "BookStatsFragment" through transaction.c, and committed through transaction.h. loadBookData launches on lifecycleScope with Pb.O.b() to fill viewArray from BooklistHelper.getBookToBooklistsMap. The other pager activities use J_2 and b the same way, so I treat this as one naming pass across all of them, not a local fix.

I map these to the public API. J_2 becomes FragmentStatePagerAdapter, and I keep the constructor's second argument of 1, which elsewhere is noted as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. b becomes getItem, so the pager calls it when it needs a fragment for a position. c becomes add. The loading dispatcher becomes Dispatchers.IO, because the work reads booklists and should stay off the main thread.

For the commit I choose commitAllowingStateLoss rather than plain commit. The stats fragment can be requested at any point in the screen's life, and a throwing commit after state is saved would be worse than today's behaviour. That difference from AuthorActivity, which uses commit, probably still deserves a second look. Nothing else in the file's logic should move.

Tests should pin down three things. The adapter returns the right fragment type for each position through getItem. Requesting the stats fragment twice adds it only once under its tag. loadBookData populates viewArray without running on the main thread.